Loading a GPX or KML route fails when the file names a DTD that cannot be found, because the reader tries to fetch outside DTDs and entities. Such files should still load their locations, and reading a route should never reach beyond the file.

Today the parser builds a `DocumentBuilderFactory` with only `isNamespaceAware` set. It keeps the default behaviour, which loads any external DTD named in a DOCTYPE and resolves external general and parameter entities. When that DTD is missing, `parse(stream)` probably throws before `parseGpx` or `parseKml` is ever reached. I could attach an `EntityResolver` that hands back empty input. Turning off the external-general-entities, external-parameter-entities and load-external-dtd features on the factory is simpler, and it fixes the problem where the builder is created. I don't use disallow-doctype-decl, because that would reject ordinary files that merely carry a DOCTYPE. The load-external-dtd feature is parser-specific, and `setFeature` throws if the parser does not support it. The default JDK parser probably does, but that is worth a check.

For the test, I'll parse a small GPX that declares a DTD which does not exist and check that both of its fixes come back.